The app graph built once per process holds settings and API keys, but there is nothing in it yet for talking to the AI backend or for handling shared content. Screens and controllers need a single long-lived instance of each, wired to the existing settings and stored keys, so they don't each construct their own.

AppViewModel today carries a coroutine scope, a SettingsStore backed by a preferences DataStore, and a SecureStore for API keys, all created once per process. I want the AI service and the share repository to hang off the same graph. AiService needs the current settings and a way to fetch a key. I'll hand it lambdas rather than the stores themselves: one reads `settingsStore.settings.first()` so each call sees the latest snapshot instead of a value captured at startup, and the other maps a provider through `keyName()` into `apiKeys.get`. That keeps AiService ignorant of DataStore and SecureStore. It also needs the `first` import.

Using `first()` probably requires suspend lambdas, so I still need to check that AiService's constructor takes suspend functions. ShareRepository only needs the Application. Both are eager `@JvmField` vals, like the existing ones. A test should confirm that a settings change made after construction is what AiService sees, and that the key lookup goes through `keyName()`.